SessionManager exposes the same thing under two names. The selected id lives in both currentId and currentChildId. The item list is reachable through getData and getItemListHolder, a child through getChild and getSummary, and a ChildSummary's menu through getMenuItems and getMenu. Every alias has to be kept in step by hand, and readers have to guess which name is authoritative. Please collapse each pair to one name so the API has a single way to reach each value.

Today the SessionManager constructor reads CURRENT_ID_KEY once and writes it into both currentId and currentChildId. The select path assigns both fields before persisting. DefaultSessionManager mirrors both in its listener's select and clear and in copyState. getItemListHolder only returns getData, getSummary only returns getChild, and ChildSummary.getMenu defaults to getMenuItems. None of these aliases adds behaviour; they are just duplicate names. The duplicated volatile field is also a small hazard, because anyone who sets one of the two and forgets the other breaks the invariant the Javadoc promises. I keep currentChildId, getData, getChild and getMenuItems, since those are the names the rest of the class already uses, and I delete the others rather than deprecating them.

Callers have to move too. DefaultSessionManager drops its overrides and its extra assignments, and its Javadoc stops listing currentId. MenuDataPresenter reads currentChildId in the constructor, in the observeMenu filter and in refresh, and calls getChild and getMenuItems. OpenPushBroadcast calls getData. Any other user of the removed names probably still needs a look, because compilation will flag them. A test should pin down two things: after select and after clear, currentChildId matches the ChildrenManager's value, and the menu filter still drops results from a stale selection.